The registration screen crashes when the server's reply to a registration request can't be parsed, or parses without a status object. In that case the user should see the usual "网络异常，请稍后重试" network-error toast, the same one shown for other network failures, instead of the app crashing.

Right now, in the branch that handles a non-error result, the code calls JsonTools.jsonObj(result, CsBackRegisterInfo.class) and reads .status in the same expression. It then reads RInfo.name right away. If the JSON is malformed, or has no status field, jsonObj probably returns null or leaves status null. Either way, the dereference throws a NullPointerException and the activity crashes.

I'll keep the parsed CsBackRegisterInfo in its own variable and take status only when that variable isn't null. A null RInfo then gets its own first branch that shows the existing "网络异常，请稍后重试" toast. That way the user sees the message they already get for other failures, and we don't add a new string. The existing name and invite_code checks stay where they are, after the null branch. A test should feed in unparseable text and also a valid object with no status, and check that each shows the toast without crashing. A reply with name set should still report "该账号已经注册".